Right now the shop side of the seller app represents a catalogue item (goods) with a model class named Order. Goods parsing, the API interface, the goods adapter and the tests all pass goods around as "Order". That makes the goods code hard to read and easy to mix up with the real order beans. The model class for goods should carry a name that says it is goods. Every parser, service signature, adapter and test that handles goods should use that name, with no change in behaviour or serialized fields.

In the response parser, parseGoodsList and parseGoods build instances of com.telvarex.seller.shop.model.Order and fill them from the goods JSON. The fields are mapped under unrelated names: id goes to sequence, name to currency, price to amount, nImg to customerName, memo to customerPhone. The class itself is documented as an "Order record". So the type name says nothing true about what these objects hold. Meanwhile the order package has its own OrderInfo bean, which makes "Order" in the shop model actively misleading.

I'm renaming the class to Goods and keeping its fields and accessors as they are. A full field rename would mean touching every getter call, such as getCurrency, getRemark, getCouponCode and getProvince, across the UI and tests. It would also affect whatever goes through the "shop_goodsinfo" Serializable extra. That is a much larger, riskier change. A type rename alone is mechanical, and the compiler catches every missed reference. In the parser I switch the imports, the list type, the constructors and parseGoods' return type. I also reword the comment so it no longer claims the fields live in Order. The local variable name in the parser can stay. ApiService.submitShopQuery takes the new type, and HotToggleListener's field and constructor change too. Other callers, activities and the adapter probably need the same treatment, and I'll let the build find them.

One edge case is the Serializable class name. An instance that was serialized under the old name won't deserialize under the new one. That should only matter for intents within a single run. The existing GoodsTest and ShopTabTest should keep passing once they refer to Goods. They already pin down the behaviour: list items are Goods instances, the edit intent extra casts to Goods, and getCurrency, getItems and getRemark still hold the parsed name, type ids and image path.